The suspend-body classes for paging history, read time and read-finish lookups cast the invoke receiver to kotlinx.coroutines.CoroutineScope. The cast serves no purpose, ties these classes to kotlinx.coroutines, and can fail at runtime. They should accept whatever receiver they are invoked with.

Right now invoke(Object scope, Object continuation) in AddPagingHistoryContinuation casts scope to CoroutineScope before passing it to create, and imports kotlinx.coroutines.CoroutineScope only for that cast. The body never uses the scope as a CoroutineScope. It just forwards it and then runs invokeSuspend(Unit.INSTANCE). So the cast adds a coroutines-library dependency and a possible ClassCastException, and does nothing useful. I'd rather drop the cast and the import than add an instanceof guard, because a guard would keep the dependency without changing behaviour.

The same pattern appears in GetAllReadTimeContinuation, GetReadTimeContinuation, QueryReadFinishContinuation, GetHistoryContinuation, FetchReadRecordsContinuation and GetReadFinishListContinuation, so they all get the same edit. I still need to confirm that create in each class accepts a plain Object receiver, as SuspendLambda's create(Object, Continuation) probably does, so the uncast call still resolves. A test should invoke one of these bodies with a receiver that is not a CoroutineScope and check that invokeSuspend runs and returns a result instead of throwing.